The gem enum hands out its name and image resource IDs through many aliases: gemName, pluralGemName, singularNameRes, pluralNameRes, getResourceId, imageResource, d, localeId and calendarId. Callers use them inconsistently, which makes the code confusing. Each resource should have one clear way to reach it.

Today CapsuleGemType keeps pluralNameResourceId and imageResourceId private. It then wraps all three resource IDs in a spread of getters and functions. getResourceId, imageResource, d and calendarId all return the same image ID, and localeId and singularNameRes return the name ID. The aliases seem to have piled up as each caller picked its own name. The simplest fix is to make the constructor properties public and delete every wrapper, so callers read nameResourceId, pluralNameResourceId and imageResourceId directly. Adding yet another helper would not remove any of the others.

Deleting the aliases breaks every caller. In Kotlin that means OpenCapsuleActivity, MainActivity, HomeResultHandler, InformationCardView, GemRateView and MixedListAdapter. The Java GemView has to call getImageResourceId(). Other users of the plural or name aliases probably need the same update, and I still have to search for them. While in MixedListAdapter I'll also fix the DpUtils import and its dpToPx call. A compile-level check and a quick look at the gem images are enough, since the values themselves do not change.